The reimbursement list shows wrong data in some rows. If an item's issued-on date is not in the expected date-time format, that row keeps the token, plan, shift, date, count and status text of whatever row last used the view. A row that can still be claimed sometimes has its footer missing after scrolling. Searching the list can crash when an item lacks a plan name, shift time, token or status, and filtering changes the adapter's data before results are published. Every row should show its own data, claimable rows should show their footer, and search should be stable.

In onBindViewHolder all the text setting sits in one try block whose exception is ignored. Before the setText calls, on API 26 and up, the block parses getTokenIssuedOn as an ISO date-time and then logs getClaimStatusvalue with Log.d. A malformed date makes the parse throw, so none of the six text views are written. The same happens when the status value is null, because Log.d probably rejects a null message. Because holders are recycled, the skipped views keep the previous row's text, which is exactly the stale-row symptom.

The fix is to move the six setText calls, each already wrapped in Commonutils.defaultIfEmpty, to the top of the try block. The parse and the log call then come after them, and a failure there only loses the formatted date and the log line. I considered making the parse tolerant with its own try/catch. Reordering is smaller and gets the same effect for the views. I am keeping the catch, so a bad date still never crashes the bind. The issued-on view already shows the raw value and not formattedIssuedOn, so its text does not change.

In the branch where getClaimId and getClaimStatus are both 0, the claim and history buttons, claimLayout, actionLayout and statusIcon are all given an explicit visibility, but footerView is not. Other branches probably hide the footer. A holder reused for a claimable item would then keep it hidden. I will make footerView visible in that branch so every view that branch needs is set explicitly. I still need to check what the other branches do with footerView, to be sure the pairing is consistent.

The filter has two problems. First, performFiltering runs on a worker thread, yet it calls setItems on the adapter and then reads the result back with getItems. The adapter's list is replaced off the main thread, while binding may be reading it, and before publishResults runs. I will build a local resultList, which is allItems when there is no constraint and the new filter list otherwise, and return it in FilterResults. Second, publishResults presumably applies the values and notifies the adapter, and that still needs a look to confirm it does, since the adapter no longer mutates itself during filtering.

Second, the condition only guarded the first clause with name != null. The other clauses dereferenced the item and each string field directly, so a null item or a null plan name, shift time, token or status threw inside the filter. I will wrap the whole condition in name != null and give each field its own null check, so a null field simply does not match. String.valueOf on issued-on stays as it is, so a null date still matches the text "null". That quirk is preserved, not something I am adding. The charString == null branch is effectively dead, because toString does not return null, but I am leaving its shape alone.

Tests should cover several cases. An item with a non-ISO issued-on, or a null status, bound into a holder that previously showed another item, should display its own text. A claimable item bound into a holder whose footer was hidden should have the footer visible. Filtering a list that has null items and null fields should not throw and should match on the non-null fields. The adapter's item list should stay unchanged until results are published. An empty query should return every non-null item.